When the device language uses a comma as the decimal separator, for example German or French, the price filter in the product list's filter bar shows prices like "12,50" instead of "12.50". Prices there should always use a dot as the separator, whatever the locale, so the display stays consistent.

In Leitab's price dialog setup, after priceDialog.initInputs(), the code builds two DecimalFormat instances, df2 with "#0.00" and df1 with "#0.0". It then uses them to show the min price, and probably the max price too, dropping to one decimal when the second adds nothing. Without explicit symbols, DecimalFormat takes its separators from the default locale, so on comma-decimal locales the formatted text gets a comma. That probably clashes with how the price inputs or the request suffix read the values back, which likely expect a dot.

The simplest fix is to pass new DecimalFormatSymbols(Locale.US) to both constructors. That keeps the patterns and the one-or-two-decimal logic as they are and only pins the separator. I would rather do that than reach for String.format or hand-build strings. Other number formatting in this class may need the same check. A test should set the default locale to something like Locale.GERMANY and assert that a min price such as 12.5 shows with a dot, in both the one-decimal and two-decimal cases.